In the bookshelf novel visible-edit view message, `ensureTitlesIsMutable` casts the titles list to an unclear class `c_2` and reads its field `a` to decide whether to copy. Titles mutation should depend only on the public protobuf list API, consistent with the other bookshelf messages.

Today `ensureTitlesIsMutable` takes `titles_`, an `Internal.ProtobufList` of `BookshelfVisibleEditTitle`, casts it to `c_2`, and checks the field `a`. If that is false, it replaces the list with `GeneratedMessageLite.mutableCopy(tmp)`. The cast only works if every list passed in is a `c_2`, and what `a` means is unclear. Every other access in this file already goes through `Internal.ProtobufList`, so this one check is the odd one out. The sibling bookshelf classes are being moved off the same kind of cast.

`Internal.ProtobufList` exposes `isModifiable()`, so I call that directly and keep the same negation and the same `mutableCopy` fallback. After that the `com.google.protobuf.c_2` import is unused and goes away. I could instead cast to `AbstractProtobufList`, but that still assumes a concrete class, so I avoid it. A test should check two cases. Adding a title to a message built from the default instance should produce a copy and leave the default untouched. A second add should reuse the list that is already modifiable.